The comment list builder on the moment page has fallen out of step with the components it uses. The detail header and the comment rows have been reworked and renamed, with new parameter names, and replies no longer always carry a user. Update the builder to match so the moment page compiles and keeps its behaviour.

Today CommentLazyColumnBuilder puts the moment detail in the first item through momentDetail. It passes momentPageState and an onHeader callback. Each comment row is built with commentItemNormal, which takes comment, onReply, onCommentClick and onIndexClick. The components these calls target now go by MomentDetail and CommentItemNormal. They use different parameter names: state and onItemClick for the header, and commentBean, onClickExpand and onClickHead for the row. The reply callback is probably now typed with a nullable UserBean, likely because a reply can target the comment itself rather than a specific user. So the builder's onReply property becomes (MomentComment, MomentComment, UserBean?) -> Unit, and the callback passes straight through.

I keep the builder's own public names (onHeaderClick, onCommentClick, onIndexClick) and map them onto the new parameters. That way callers of the builder change only where the reply type widens. Whoever supplies onReply still needs a look to make sure it handles a null user. The item key stays list[it].id. A useful check is that tapping the header, expanding a comment, tapping a head and replying with and without a target user each still reach the right callback.